The names in the installer's notice and dialog code don't match what they hold. MultilineNoticeBox's inner panel takes "message1" and "message2", where one is really a label caption and the other is the scrollable body text. NoticeBox has similar mismatches. Rename these for readability, with no change in behaviour.

In MultilineNoticeBox, the InnerPanel constructor takes two strings named message1 and message2. The first only becomes the text of the JLabel labelView. The second only fills the read-only text area inside the scroller. The generic names hide that difference, and a caller could easily swap the arguments. I'll rename them labelText and messageText to match their roles. Both are constructor parameters, so the argument order and every caller stay exactly as they are. Only the two uses inside the constructor change.

I'm doing the same cleanup in NoticeBox. In displayException, the parameters titleid and errorid look like resource keys, but they are used as literal text. They become title and errorText, and the text-mode message building and the ExceptionDialog call pick up the new names. The recursive printObjects doesn't print anything: it walks a dialog's components and probably localizes the option buttons. So it becomes localizeOptionButtons, and both the self-call and the createDialog call site get updated. Because it's public, I still need to search the project for other callers. No behaviour changes, so no new test is needed beyond confirming it compiles and dialogs still show correctly.